The table accessor in Event2Setup's inner class returns its rows only as an Iterable. Callers cannot index, size or sort them without copying first. The Event2Setup object also gives no direct way to get its identifier. Both should be offered directly, in line with the other generated database classes.

Today the inner table class overrides getRows() and returns Iterable<Row>. It forwards to _getDelegatee().getRows(Row.class), which, judging by the same forwarding in the editor classes, probably already hands back a List. I will narrow the declared return type to java.util.List<Row>. I also drop @Override, because the interface method this used to override probably changes or goes away in the same reshaping; that still needs a check. Since List extends Iterable, call sites that only loop over the rows keep compiling. I will add an id() method on the outer class that forwards to _getDelegatee().id(), matching what TaxAdjustments gets.

This has to happen the same way across every generated class that shares the pattern. The editors also change in their own ways, returning this from commit and the related methods and gaining flush(). A test should confirm that getRows() returns a List whose size matches the row count and whose entries are Row instances. It should also confirm that id() equals the delegate's id.